An end-of-installation survey filled in offline does not reach the backend the way the same survey does when filled in online. After the upload service sends a kept survey, the stored details lack the selected accessories and the obstacle photo names. They also lack the customer company's name, email and phone, the customer location, the comments, the acknowledgement and the placement confirmation. The installation date arrives in a different format from the online one. The offline upload should carry every kept answer in the form the online steps send it, so that nothing entered offline is silently lost.

Today the offline EoI test opens the survey with the network down, sets up the installer and goes straight to submit, with none of the survey's steps filled in. After the upload service runs, it checks only partnerCompany among the uploaded details, plus that the pending survey is gone. The online test walks every step of the engineer's and the customer's parts inline and then submits. So the offline path is exercised only with an almost empty survey, and the missing fields never show up.

The upload service builds an EoiSurveyDetailRequest from the PendingEOI and its PrinterSurvey. It passes newFinalInstallationDate through untouched, although the stored value is probably in year-month-day form while the online steps send day/month/year. It sends no accessories at all, and offline the accessory step keeps nothing: updateAccessory in the view model only calls saveStep. It also skips the obstacle image names, the company name, email and phone on the PendingEOI, the customerInfo, comments, acknowledge and contactPreference. The fix in the service and the view model is to keep the accessory selection offline as SelectedAccessory rows under the survey id. The service then maps those rows to AccessoryRequest, or to null when there are none, reformats the date, and fills the other fields from what is already stored. The acknowledge value is held as a string, so it needs turning into a boolean.

In this test file I want the offline test to fill the survey through the real screens, not only to seed Realm by hand. The separate upload test already seeds a PendingEOI directly and checks several of its fields. Here the point is the whole path, from steps to local storage to upload. I could copy the step sequence into the offline test, but that duplicates a long block. Instead I pull the engineer's steps into an engineerPart helper taking the survey and an online flag. The customer's steps go into a customerPart helper. The online test then just calls both and keeps its own submit checks as before.

Offline has two wrinkles. The obstacle picture field is off without a network, so engineerPart skips the photo picking and its result intent when online is false. It still sets the category and the description. The customer's contacts, which the owner and operator steps select from, load only online. So the offline test brings the network up for customerPart and takes it down again before submit, so the submit still goes the offline route. I also clear the company-name field before typing the names. The installer step is probably prefilled differently depending on how the survey was opened, and the "company is required" check needs it empty in both tests.

After the upload I keep the partnerCompany assertion. I add two that pin what the steps actually produce: the installation date arrives as "10/12/2026", and the first accessory's serial_number is "SP630-0042". These prove the date is reformatted and the offline accessory selection survives to the request. The pending survey must still be gone afterwards. A printout of the detail keys with shortened values helps when one of these fails, since the backend's key names differ from the request's.

The other fields are pinned more directly in the upload test, with a seeded survey carrying every value: obstacleImageName1, the customer company email and phone, customer_location, comments, acknowledge and printer_placed_in_correct_location. This test stays focused on what only driving the screens can show.